The tab and dialog helper classes have been tidied up. Tabs now expose their visual through a differently named accessor, and the dialog base classes have renamed their root and content actor fields. GuildDialog's tab relabelling still calls the old tab accessor, so it no longer compiles. The guild tabs still need to show their localized chat and member labels after this clean-up.

In updateTabLabels, GuildDialog gets each of the first three tabs from tabBar. For each one it asks getButtonActor() for the button actor, looks up the "text" item, and casts that to a scene2d Label. It then sets localized text depending on hasGuild(). The tab type now exposes that actor as getView(), so these three lookups break. The fix is a straight rename to getView(). The "text" item name, the casts and the hasGuild() branching all stay the same.

The same rename touches other dialogs. LanguageSelectDialog moves from contentActor to actor, WarehouseDialog moves from root to rootActor, and TabGroup's setTabListener becomes setListener. I should search GuildDialog for any other use of getButtonActor, setTabListener or the old field names, since only this method is in front of me. A useful check is that opening the guild dialog with and without a guild shows the correct localized text on all three tabs. That would also confirm getView() returns the same composite that holds the "text" label.